SettingsScreenContent still types itself and its progress-callback cast against the opaque rt.p_2 and rt.l interfaces, while the surrounding code is moving to Kotlin's standard function types. The class should use the standard two-argument and one-argument function types. That keeps it interoperable with callers and callees that now expect those types.

SettingsScreenContent implements rt.p_2 and has two kinds. Kind 0 draws the podcast title, and any other kind draws the date and progress row. In the progress branch it remembers a Dispatcher(10), casts it to rt.l and passes it to AppLaunchTracker.drawAudioProgress. Related classes such as FilterLambda and ComposableLambda are moving from rt.p_2, rt.l and rt.a_2 to kotlin.jvm.functions.Function2, Function1 and Function0. Helpers like LifecycleEffect and ProvideContentColor now take those types too. This class would otherwise be the odd one out, and callers holding it as a Function2 would not accept it.

I swap the implemented interface for kotlin.jvm.functions.Function2 and change the cast to kotlin.jvm.functions.Function1. I do not use a wrapper or adapter, because that would leave two parallel function hierarchies. For the cast to hold, Dispatcher must implement Function1, and drawAudioProgress's parameter must be Function1. Both still need a check.

The existing hazard stays as it is: both kinds cast item to EpisodeDetailItem, so NoAudioItem still throws ClassCastException.

A test should compose both kinds with an EpisodeDetailItem. It should confirm the class is accepted wherever a Function2 is expected and that the progress callback reaches drawAudioProgress without a cast failure.